Several classes in the app hold a value in a local variable only to return it or pass it along on the next line, for example a layout params object or an Intent for starting an activity. This adds noise. The code should read more directly, with no change in behaviour.

In CheckNumbericPassword, the layout-params helper builds a ViewGroup.LayoutParams from the computed width and height. It stores the object in a local p and then returns p. In goNext, the MODE_ENTER_APP branch stores an Intent for LauncherActivity in mainIntent just to pass it to startActivity. Neither variable is used again, so I can inline both. The width and height math, the switch, and the break stay as they are. Renaming the variables to something clearer would not help, because the value has no second use to explain.

The same pattern shows up in DialogAuthConfirm, AccountConfirmDialog, LockSetupActivity, NewLockAttentionActivity, HelpActivity, RootHelpClickListener and SelectPhoneActivity, so I am tidying them together. There are no edge cases: the constructors run in the same order and get the same arguments. A test only needs to confirm that the layout params keep the same dimensions and that MODE_ENTER_APP still starts LauncherActivity.